Every Robolectric UI test class (login, main, course, home, user, silent update check) repeats the same setup and teardown. Each one starts a local BackendServer on a free port, points the eworker.api and eworker.update system properties at it, clears the logged-in user, and stops the server afterwards. Several also log a user in by hand. This copying is error-prone and noisy, and a new test has to copy it again. I want the setup defined in one shared, reusable place.

Today each test class keeps a lateinit BackendServer. Its @Before starts the server with port 0, sets "eworker.api" to its baseUrl and "eworker.update" to baseUrl plus "/app/apkUpdate/getVersion", and nulls User.userInfo and User.userInfo1. Its @After stops the server. UserFragmentTest and SilentUpdateCheckTest also build a JSON login body and runBlocking on UserRepository.login to fill User.userInfo1. I'll move all of that into a JUnit rule, Backend, placed in com.quavonex.eworker.ui.activity next to the idleUntil helpers. Each class then declares it with @get:Rule. I prefer a rule over an abstract base class because it composes with the classes that already have their own @Before. HomeFragmentTest opens MainActivity there, and UserFragmentTest logs in there. JUnit runs rules around @Before, so the server is up before those methods run.

The rule needs to expose `server`, because LoginActivityTest reads lastSmsCode from it. It also needs a logIn(username, password) helper that replaces the hand-built JSON login. In LoginActivityTest the server references become backend.server, and the BackendServer, Before and After imports go away. Stopping the server has to happen even when a test fails. The rule's finally-style teardown gives that, and I should confirm it in Backend. A test should pin down that each case starts with no logged-in user and a fresh server. The existing suites exercise this once they run unchanged on the rule.